Several test classes each keep their own private copy of the same small helpers: finding a view of a type under a view, counting and reading list rows, waiting for toasts, and checking started intents. The copies are identical and can drift apart. The tests should share one copy, so a fix lands everywhere.

ChatTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth first and returns the first match, or null. CallTest has the same body word for word. The list helpers rows and row are duplicated the same way in CollectionsTest and HistoryTest. started, returnResult and toasted are duplicated in ResumePartsTest and ResumeEntriesTest. AppDriver is already the shared test driver that these classes call, so the helpers belong there as public statics rather than in a new base class. Test classes already use static imports, so a base class is not needed.

For ChatTest, I move find into AppDriver unchanged and add a static import of AppDriver.find. The call sites keep working because the name and signature stay the same. The ViewGroup import becomes unused and goes. Every other class needs the matching imports, and any imports left unused must be cleaned up. Existing tests should pass without change, since the behaviour stays the same.